In BannerView, the loop that builds tournament logo images declares its variable as a plain View and then casts it to ImageView on every call. This is noisy and fragile. The variable should carry its real type so the code reads cleanly, with no change in behaviour.

The logo loop in BannerView walks the three ids from getLogo1, getLogo2 and getLogo3. It skips any slot whose looked-up drawable is 0. For each remaining slot it builds a new ImageView, but that object is stored in a local declared as View. Because of this, both setImageResource and setScaleType need a cast back to ImageView. The casts cannot fail, since the only assignment is a fresh ImageView. They just hide what the variable is and make later edits more tedious.

I'll declare the local as ImageView and drop the two casts. I could instead inline the variable or move its declaration into the block, but that changes the shape of the loop more than needed. Later uses, such as applying the LayoutParams and adding the view to its parent, probably accept an ImageView fine since it is a View, but I'll confirm the code after the shown part compiles. Behaviour does not change, so the existing layout checks only need to show the same logos, scale type and weights as before.